Across the codebase, locals and parameters use placeholder names like s1, s2, s3, s0 and tmp, and these hide what each value means. The ReplaceAll helper in CopyUnit is one example: its signature doesn't say which string is the source and which is the replacement. Rename these to descriptive names without changing any behavior.

ReplaceAll(s1, s2, s3) returns s1 unchanged when any argument is null or s2 is empty. Otherwise it does a literal, non-regex search. Each time it finds s2, it splices in s3 and resumes searching at pos + s3.length(), so text that was just inserted is never scanned again. The logic is fine. The problem is that a caller reading the signature can't tell which argument is the haystack and which is the replacement. The doc comment and the null-handling comment also refer to s1/s2/s3.

I'll rename the parameters to sSource, sFrom and sTo, and update both comments to match. The sValue-style prefix already appears in this file, so the new names follow it. I'll also keep reassigning the parameter in the loop rather than adding a new local, so the edit stays a pure rename. A test should confirm the current behavior still holds: null or empty-sFrom inputs return sSource, a replacement that contains sFrom doesn't loop forever, and regex metacharacters are treated literally. The same kind of renames are going into other classes too, with s1/s0/tmp becoming names like sSql, sKey and acctStruct.